The name OcrState is used for two unrelated classes. In the camera package it handles the camera-permission answer. In the OCR code it holds progress, result and cancel state. Give each class a name that says what it does, so readers and search results stop mixing them up.

ProgressCallback holds a field named ocrState. It posts ProgressUpdate values to ocrState.ocrProgress for both kind branches. TesseractPageAction leans on the same object for the cancelled flag, resetState, appContext and ocrResult. A second class also called OcrState lives in the camera package, and it is just the ActivityResultCallback<Boolean> for PermissionsFragment. So a reader who sees OcrState cannot tell which one is meant. I'm renaming both. The permission handler becomes PermissionResultCallback. The OCR-side holder becomes OcrProcessor, because it runs the work and carries the live state.

In this file the change is only the constructor parameter and the two postValue calls, which now go through processor. The progress logic does not change. Every place that builds ProgressCallback and TesseractPageAction has to pass the renamed type, and PermissionsFragment's import and constructor call move to PermissionResultCallback. I still need to check for any other callers. There is no behaviour to test beyond a successful build. An existing progress or result test, if there is one, should still see the same updates posted.